The organization services, this post service included, are full of casts that do nothing: lookups of ContextListenerService from SpringContextHolder, reads of the cached ORG_TREE list, and loop variables that already have the right type. They produce a steady stream of "unnecessary cast" warnings and make the code harder to read, which buries the warnings that matter. I want the post service cleaned up along with its sibling services, with no change in behaviour. Deleting posts, setting active state and the tree lookups must work exactly as before.

Right now getContextListenerCacheService casts the result of SpringContextHolder.getBean(ContextListenerService.class) to ContextListenerService, even though passing the class literal probably already gives back the typed bean. Both setActive and the later method that reads ORG_TREE cast the value from getCurrentTreeNodeMap().get("ORG_TREE") to CopyOnWriteArrayList<TreeNode>. The map is most likely already declared with that value type, since other services read a similar map without any cast, but I still need to check its declaration. In the delete path, the for-each loop declares node as TreeNode and then casts it to TreeNode again before calling getIsDeleted.

The fix is to drop the casts and change nothing else. I'm not adding wrapper methods or suppressing warnings, because the types already line up and the casts only add noise. Runtime behaviour should not change. Where a value comes out of a generic map, the compiler still checks its type at the assignment. So the comment in setActive, which says the cached entry must be a CopyOnWriteArrayList, still describes what happens, although it now speaks of a cast that no longer appears in the code. The null checks on cList stay as they are, so a missing ORG_TREE entry is still handled the same way. The same cleanup is being done in DeptAlterRecService, DeptServiceImpl, TreeService, TreeNodeService, CompanyService and DepartmentService, so everything stays consistent.

Tests should confirm that nothing changed. Deleting a node with a subnode that is not marked deleted must still throw dept-js-121. setActive must leave rows untouched when ORG_TREE is absent. The build must compile cleanly without the casts.